The boolean options on the settings sheet (display, export, recall and transport toggles) depend on a property-reference type whose name is unclear and whose members, a bare `A` field plus `invoke()` and `getBoundReceiver()`, say nothing about their purpose. That type probably also carries unrelated behaviour, so the settings code is tied to it for no good reason. The settings toggles should use a small reference type of their own that exposes a readable kind, the bound receiver and a way to read the current value. Every toggle must keep reading and writing exactly the same setting it does today.

`ToggleSection.renderToggle` seeds its remembered UI state from `property.invoke()` only when the slot is still empty, using `neverEqualPolicy`. Later property values therefore do not reseed the state. `toggleValue` reads `property.invoke()`, casts it to `Boolean` and negates it, then switches on `property.A`. Kinds 1 to 12 each cast `getBoundReceiver()` through a provider interface to a concrete settings class and write one delegate with its `PROPERTIES` index. Any other kind writes `Settings.autoEnableLoop`. The whole thing runs through `A0.v_2`, and the code uses only three things from it: the kind number, the receiver and the getter.

My plan is a dedicated `app.ui.core.PropertyGetterLambda` with public `kind`, `receiver` and `name` fields and a `computeValue()` method. `computeValue()` switches on the same kinds and reads the matching delegate with the same `PROPERTIES` index that `toggleValue` writes. Its default branch reads `autoEnableLoop`, so reads and writes stay paired for every kind, including any kind outside 1 to 12.

The constructor keeps the same six-argument shape as the current calls: arity, kind, owner class, receiver, name and signature. The call sites in `CheckboxGroupContent` then only change the class name. Arity, owner and signature can be accepted and ignored, because the toggle code never reads them.

I considered wrapping the current type, or switching to a real Kotlin `KMutableProperty0`, since `ToggleFunctionRef`'s descriptor string mentions one. Wrapping keeps the dependency I want to drop. A reflective property would change how the values are read and written and would move the kind dispatch somewhere else. A plain class that keeps the explicit kind switch is the smallest change that still keeps the behaviour.

The edge cases stay the same as today. A value that is not a `Boolean`, or a null value, still fails the cast or the unboxing in `toggleValue`. A receiver of the wrong type for its kind still fails the cast. `computeValue` casts straight to the concrete class rather than going through the provider interface. That should not matter, because the call sites pass the concrete instance (`(DisplaySettings) this.source` and so on). The remaining `CheckboxGroupContent` calls for recall and transport probably follow the same pattern, but I still need to check them.

Other places have to move in step with this. In `ToggleSection`, the import changes and so do both method signatures and the field and method uses. `ToggleFunctionRef` stores the new type in its field and constructor. `OptionMarks.ToggleMark` takes the new parameter type. `ActionLambda`'s kind-2 branch casts `first` to the new type instead of `A0.v_2`. If any of these keeps the old type, the build fails on a signature mismatch or the cast fails when it runs, so I'll search the project for any remaining `A0.v_2` references on the settings path.

A test should build a reference for each kind from 1 to 13 over real settings objects. It should check that `computeValue()` returns the delegate value, and that calling `toggleValue` flips exactly that delegate and leaves the others alone. It should also check that an unknown kind reads and writes `autoEnableLoop`. A composition-level test would confirm that `renderToggle` seeds from the property only once. After the property changes elsewhere, the remembered state should keep its earlier value.